Several UI helper methods, such as MessageBox and the MostrarToast variants, copy their message parameter into an extra final local only so an anonymous Runnable can capture it. The redundant copies add clutter and make the code harder to read. Simplify them without changing behaviour.

In clsPreguntarPorModoEdicion.MessageBox, the String argument is copied into strMensaje_Oculto. The copy exists only so the Runnable passed to runOnUiThread can reference a final variable when it calls builder.setMessage. The same pattern repeats across the project. The MostrarToast helpers in several activities and in the database helper copy sMensajeNuevo into sMensaje. clsContandoParaLlamar also copies this into oContext. The simplest fix is to declare the parameter itself final and reference it directly inside the Runnable. That drops the intermediate local and keeps the code compatible with older Java levels that require explicit final.

Behaviour must not change. The dialog still uses the same builder and the same message, and it is still posted to the UI thread. Where a Context alias goes away, ClassName.this replaces it, which is the same object. While I'm in these files I can remove dead code, such as the unused string built from the exception in clsLog, and redundant casts on bundle.getString. A manual check that the dialogs and toasts still show the correct text is enough to confirm this.